On the register screen, D-pad navigation out of the "Activation code" tab is broken (issue 27). With the code tab focused, pressing DOWN should move focus straight onto the first key of the on-screen keypad, and the page should stay in activation-code mode. That lets a remote-only user start typing a code without hunting for the keypad or being dropped into the wrong mode. The navigation should also work the same on any device, not only when the system reports itself as a TV box.

Right now the register test's setUp forces the leanback system feature on and clears `DeviceModeUtil`'s cached TV result. So every focus check in it only covers the TV-detected path. The keypad flow goes as far as pressing `activity_register_num_ok` with nothing typed and checking that `/device/authDevice` is not requested. Nothing then checks where focus can travel from the tabs. The page helper builds the log button in code with `setFocusable(true)` but gives it no id. That means no other view can name it as a focus target, and it has no explicit neighbour. I suspect the default focus search lands on it, or somewhere else, instead of the keypad.

I want fixed focus links, not something that depends on TV detection. The button gets the id `register2_log` and a right neighbour of `activity_register_num_1`, so moving right from it reaches the keypad. Whatever routes DOWN from `register2_tab_code` to the keypad probably also needs a look, because the button's id only helps if other views can point at it. Making focus depend on `DeviceModeUtil` would mean a phone or an undetected box still gets the broken order. So the test should stop faking leanback, and the `PackageManager` and `DeviceModeUtil` imports can go. The `FastClickUtil` and butterknife gate resets stay, since those statics still leak between tests.

The test should pin down the exact path. After the empty confirm, it presses UP, then LEFT twice, and asserts that `register2_tab_code` is focused. One more DOWN must then focus `activity_register_num_1`. The digit keys typed after that must still fill in a code. That is the "still in code mode" edge: moving focus onto the keypad must not flip the tab.